The MAP push-message routing in AnyMessageFolder picks the mms/sms folder by comparing the BMessage property type against the bare literals 2, 4 and 8. It is hard to tell which message types those mean. Routing should read by message-type name and keep exactly the same behaviour.

Right now PushMessage checks msg.property.Type against 2, 4 and 8. A match goes to mmsSmsMessageFolder. Any other type goes to emailMessageFolder, or gets a 209 response if there is no email delegate. The comment above the check explains the routing, but the numbers still have to be decoded by hand. BMessageProperty already defines named values for GSM SMS, CDMA SMS and MMS. The same clean-up is happening in MmsSmsMessageFolder, where the box and type literals become Sms and Mms constants. So I'm switching this check to the BMessageProperty names and adding the import, rather than adding local constants or a helper.

The risk is silently changing which types route to mms/sms. Before relying on it, I need to confirm that TYPE_SMS_GSM_VALUE, TYPE_SMS_CDMA_VALUE and TYPE_MMS_VALUE really equal 2, 4 and 8. The email path and the 209 fallback stay as they are. A test should push a BMessage of each of the three types and check it reaches the mms/sms folder. It should also push one other type, with and without an email delegate, and check it gets the email path or 209.